The screen that lists hidden videos in the calculator vault cannot be built or run against the real AndroidX and Gson libraries. It calls methods and types with unclear short names that those libraries do not offer: the JSON parsing of the saved list, the action-bar back arrow setup and the search box listener. The screen should compile against the standard APIs and keep its behaviour: show the saved hidden videos, show the back arrow, and filter the list as the user types or submits a search. This matters because the vault's hidden-video list is unusable until it builds.

Right now loadVideos asks the store for the saved hidden videos, builds a parser with `new oz()`, gets a list type from `new i91<ArrayList<HiddenVideo>>(){}.e()`, and parses with `gson.j(json, type)`. The setup code calls `r`, `u` and `s` on the support action bar. The search listener overrides methods named `a` and `b` and clears the recycled view pool with `b()`. None of these names match what Gson, TypeToken, ActionBar, SearchView.OnQueryTextListener or RecyclerView.RecycledViewPool expose. So the `@Override` annotations fail, the imports point at nothing, and the class cannot compile.

The fix is to call the real APIs that these calls plainly mean. I'll use Gson with `new TypeToken<ArrayList<HiddenVideo>>(){}.getType()` and `fromJson`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowHomeEnabled(true)`. The listener gets `onQueryTextSubmit` and `onQueryTextChange`, and the pool gets `clear()`. I could write small local classes with those short names to satisfy the compiler. That would only hide the mismatch, and the adapter has the same problem, so it is better to move everything onto the library types. HideStore is being written alongside this, and its accessor is `getHiddenVideosJson`, so the call site needs that name. `HideStore.getInstance` matches the store.

On edge cases, the store returns "" when nothing has been saved, and the existing `equalsIgnoreCase("")` check already skips parsing in that case. That keeps `fromJson` away from empty input. Both search callbacks still filter through the adapter and return false, so the SearchView keeps its default handling. The adapter also needs the same move to `androidx.appcompat.view.ActionMode`, Glide's `with/load/into`, and `HideStore.getInstance`. Other vault screens probably use the same unclear names and still need a look.

A Robolectric test should pin down the core behaviour. When JSON for a few HiddenVideo entries is stored, starting the activity should populate the list. When nothing is stored, the screen should open with no crash. The action bar should show home-as-up. Typing into the SearchView should narrow the adapter to matching names.